The coupon details screen cannot be data-bound yet. The merged binder mapper only knows the coupons list layout, so inflating the details frame or its content gets no binding back. Both layouts need to resolve to their generated bindings so the details screen works.

Today `CouponsModuleLayouts.getDataBinder` handles one case. It matches `CouponsLayoutIds.getCouponsList()` together with the tag "layout/coupons_list_screen_0" and returns a `ListFooterBinding`. Every other layout id falls through to null. The coupon details screen has two layouts, the frame `coupon_details_screen` and `coupon_details_content`, and both have binding classes in the project: `app.chain.ui.ChainDetailBindingImpl` and `app.ui.binding2.CouponDetailsContentBindingImpl`. They are simply never returned, so the details screen gets no binding.

I'll follow the existing pattern and add one guarded branch per layout, each matching the layout id and the "_0" root tag before constructing the binding. For the frame I use `CouponsLayoutIds.getCouponDetails()`. For the content I reference `ro.quarevio.store.R.layout.coupon_details_content` directly, since I'm probably not adding a helper for it. A wrong tag must still return null rather than a mismatched binding. The frame's binding needs ids such as the scroll view and the barrier, which are exposed through a small id holder. The content binding also needs its click listener and adapter imports brought in line. A test should inflate each layout and check that the expected binding class comes back, and that a mismatched tag yields null.